The controller helper classes each implement getCommandsKeysOfChannelByChannelMode, but they name the first (and sometimes the second) parameter differently: channel, curChannel, controllerChannel, controllerType, firmwareVersion. That makes the overrides harder to read side by side and misleads about what the int argument means. The parameter names should be made consistent across all helpers, with no change in behaviour.

In this Barrier120Helper the method's first parameter is called channel. It returns an empty set when that parameter is null. Otherwise inputs get InActive and InInactive, OUT1 gets OutOn, and OUT2 or OUT3 get OutSetValue. The other helpers use curChannel, controllerChannel or channel for the same argument. Several also call the int controllerType or firmwareVersion, while the base signature apparently means controllerMode. Relay22EHelper's firmwareVersion name is the most misleading. I'm settling on selectedChannel for the Channel and controllerMode for the int everywhere. Barrier120Helper already uses controllerMode, so here only the channel parameter gets renamed, along with its uses in the null check and in every getNumber() comparison.

This is a rename only. Java overrides don't depend on parameter names, so callers are unaffected. Every reference inside each body has to move with the parameter, or the code won't compile. I also need to make sure no local or field shadows the new name. The remaining helpers need the same treatment, and I should check any javadoc @param tags that mention the old names. No new test is really needed. The existing tests should still show the same command keys for each channel number, including the empty set for null and for unknown numbers.